When I open the statistics tab with the dollar icon, the figures are stale. If I've just tapped or bought something, the click count and other numbers don't show it. Opening the stats tab should always show the current values, so players can trust what they see.

In the MainActivity click handler, the image_stats_tab case only slides the statistics layout into view, and the achievements layout out if it is showing. It never rebuilds the text in text_stats. So the panel keeps whatever was last written there, and a tap made just before opening it is missing. The simplest fix is to call Stats_Text() at the top of that case, before the visibility check. That way the text refreshes whether or not the panel is already visible. I prefer this to refreshing on every tick or after each tap, because it updates only where the figures are actually read and needs no new timers.

The test should start a ready game and make one tap through layout_tap_animations. It should then open the panel via layout_getmore_auto and then image_stats_tab, idling so the animations finish. Finally it asserts that the stats text starts with "Clicks: 1\n", which pins the fresh count at the head of the text.